The device-pairing tests (blood pressure monitor, scale, tracker, QR-paired scale) each build a stateful DeviceJobs helper object in @Before and must remember to stop it in @After. The helper bundles the host, the signed-in user, the activity and all the tapping and waiting helpers, so every test leans on one wide object. Other journey tests probably use a different, shared set of steps. I want these device tests to work like the rest of the suite: the host's lifecycle managed automatically, with no manual stop, and the user and activity held openly in the test. The pairing flows and assertions should stay unchanged.

Today each device test holds a `DeviceJobs app` field. In @Before it calls `new DeviceJobs().signedIn()`, and in @After it calls `app.stop()`. Everything flows through that instance: `app.tap`, `app.await`, `app.tapRow(app.openPairing(), R.id.registe_device_list, 2)`, `app.activity`, `app.userId` and `app.host.server`. Static helpers such as `DeviceJobs.texts`, `DeviceJobs.EMAIL` and `DeviceJobs.later` sit next to these. The helper owns the host's lifecycle, so every test that forgets the @After leaks state into the next one. The instance also hides which user is signed in.

The cause is that DeviceJobs grew into a harness rather than a set of device-specific steps. Generic actions like clicking a view, waiting for a fragment and reading a view's text are not about devices at all, and the email constant and user creation are not either. I want AppHost to act as a JUnit rule, so its start and stop follow the test. The generic actions should live in `Steps`: `click`, `await(activity, Fragment, timeout)`, `lines`, `store()` and `EMAIL`. DeviceJobs keeps only what is truly about devices: `signedIn(host, user)` returning the `MainActivity`, `openPairing(activity, row)` and `searchScale(activity, id)`. I probably need to check that AppHost actually implements TestRule, and that Steps exposes those names with these signatures. `later` moves to AppHost, since it is about the host's clock.

I could keep the DeviceJobs instance and just let it wrap a rule internally. But then the duplication with the other journey tests stays, and the field soup (`app.activity`, `app.userId`) stays as well. Passing the activity explicitly makes each call show what it acts on. Keeping `user` as a field in this test matters because the uploaded `memberId` is now compared against `user.getIdUser()` instead of `app.userId`. The tracker and QR tests don't need the user afterwards, so they can pass `Steps.store()` inline.

Folding `openPairing` and the row tap into `DeviceJobs.openPairing(activity, 2)` needs care. The old code tapped row 2 of `R.id.registe_device_list` for the monitor and row 1 for the tracker. The new helper must tap the same list with the same index, or the flows silently land on a different pairing screen. In the scale test, the comment about the user's weight changes to 64.5 kg. That points to `Steps.store()` creating a user whose weight differs from the old DeviceJobs user, so the 63.4 kg reading must still fall within 2 kg. It does, but any other weight-threshold test deserves a look. The tracker test's private `type` helper for the CodeView boxes goes away, so some shared helper must cover it. I still need to confirm where that lives.

All four device test classes, and the ones not listed here, must switch together. DeviceJobs loses its constructor, `stop`, `texts` and `later`, and any leftover caller breaks compilation. The imports change too: drop `After`, add `Rule` and `MainActivity`, and add `MTUser` to the scale test, where the user is kept.

The tests themselves must keep pinning the same behaviour. For the monitor, a reading whose broadcast ID is `F3EEDB26` is saved locally and uploaded with systolic 128, diastolic 82, heartbeat 71 and the signed-in member's id, and the dashboard shows "128/82". A reading from `0BADF00D` is not uploaded and waits under user id "0". The pairing steps still need to assert the device name "810A0", type "08" on the server, and the "Blood pressure monitor" text. Running each class twice in one JVM would also show that the rule really tears the host down between tests.